Several constant names in the shared app constants interface are misspelled: a feature-name constant has a tripled "O" in BOOKING, and three permission request codes end in "REULT" instead of "RESULT". They should be spelled correctly, with their string and integer values unchanged, so call sites read properly and are easier to find.

The interface VehicloAppConstants has FTR_MY_SERVICE_BOOOKING with an extra "O". It also has STORAGE_PERMISSION_REQUEST_REULT, LOCATION_PERMISSION_REQUEST_REULT and WAKELOCK_PERMISSION_REQUEST_REULT, which drop the "S". Right beside them is the correctly spelled CALL_PERMISSION_REQUEST_RESULT, so the family is inconsistent. These are typos, not deliberate names. I rename the four constants in place and keep every value exactly as it is: "My Bookings", 2, 5 and 99. Anything that compares request codes or feature labels should keep behaving the same. I don't keep the old names as deprecated aliases. The constants are app-internal, so an alias would just keep the typo around.

The rename breaks every reference to the old names, and those have to be updated wherever they are used. Likely places are permission callbacks such as onRequestPermissionsResult and the feature menu handling. I'll search the whole project for BOOOKING and REULT. A successful compile is the real check here. A small test could also pin the values: 2, 5 and 99 for the three request codes and "My Bookings" for the feature label, so a later edit can't quietly change them.